MainThreadGuard extends an unclear base class, m_2, and relies on a ThreadDelegate type, so nobody can tell what contract it fulfils or how work reaches the disk-IO and main threads. It should be a clear, working task executor, with the dispatch behaviour visible and overridable.

Today MainThreadGuard extends m_2 and holds two ThreadDelegate fields, delegate and impl. The constructor points impl at delegate, and isMainThread checks against Looper. From the names alone I cannot tell whether m_2 is androidx.arch.core's TaskExecutor contract. Nothing in this class shows disk-IO work or main-thread posts being routed. Around it, the Glide option and builder classes are moving onto their real library types, and this class should get the same treatment.

I'll have MainThreadGuard extend androidx.arch.core.executor.TaskExecutor. delegate becomes a DefaultTaskExecutor and impl is typed as TaskExecutor, so a test can put in a synchronous executor later. executeOnDiskIO and postToMainThread both forward to impl rather than to delegate, so a swapped-in impl is actually honoured. Callers that reached ThreadDelegate through these fields need a look. A test should pin down that both calls reach whatever impl is set to, and that isMainThread stays correct on and off the main looper.